TaskResultLogger, the watch-service lambda that waits on a send-message task and logs its result, refers to its base class, interface and return value through names like n_2, a_2 and x_2.a. These are hard to read and tie the code to aliases. It should use the standard Kotlin runtime types, as the sibling lambdas are being converted to do.

Today TaskResultLogger extends n_2 and implements a_2. Its invoke() calls logResult() and returns x_2.a. It is unclear what these names mean on their own. The classes being converted alongside it (TypeDispatcher, InstanceIdResetTask and others) pair the same imports with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. So I'll switch this class to those same Kotlin types and return Unit.INSTANCE. I'm not adding a wrapper or new alias, because that would just swap one opaque name for another and break the project-wide consistency.

Behaviour has to stay identical. invoke() still calls logResult() and still returns the Unit singleton. The constructor probably passes an arity to the superclass, and that needs a look to confirm it is still 0 for Lambda. The ExecutionException handling in logResult() stays untouched. Whoever builds and calls this object should accept a Function0, which I still need to check. A test should confirm that invoke() runs logResult() and returns Unit.INSTANCE.